The ping-based Wi-Fi scanner spells out the "no MAC found" sentinel, "00:00:00:00:00:00", as a literal in four places: when it publishes a host and in each step of its ARP, ICMP and TCP probe chain. The hardware-address helper already has its own private copy of that same value. If the two ever differ, hosts get published or dropped wrongly and nothing signals it. The scanner should compare against the one value the ARP-lookup code actually returns, so there is a single source of truth.

Today WifiScanDiscoverByPing checks host.hardwareAddress against the string "00:00:00:00:00:00" in four spots. One is in the publish path, where an all-zero MAC triggers a fresh ARP lookup before the vendor is resolved. The other three are in the probe chain: the first ARP lookup, the ARP lookup after isReachable fails, and the ARP lookup after the TCP connects. HardwareAddress.getHardwareAddress, which produces that value, already declares NOMAC with the same text, but the field is private. So the scanner keeps its own copy, and the two only agree by convention.

The simplest fix is to make HardwareAddress.NOMAC public and reference it in all four comparisons. I could add a helper on HardwareAddress, something like "has a MAC", but that adds API for a single caller, and exposing the constant keeps the comparisons as they read now. I keep the form NOMAC.equals(host.hardwareAddress), so a null hardwareAddress still gives false instead of throwing. That matches the current literal-first style. The value itself stays the same, so behaviour is unchanged. Other classes may also hard-code this string; a project-wide search is worth doing, but I only touch this file plus the field's visibility.

A test should cover both branches. When getHardwareAddress returns NOMAC, the host is not published from the ARP step and the probe chain continues. When it returns a real MAC, the host is published right away. A third case: a host that reaches publish with NOMAC gets looked up again before getNicVendor runs.